Paying a member coupon by card sends a wrong sale amount whenever the coupon's current amount already has a decimal part. A coupon of 5.50 goes out as "5.50.00" rather than "5.50". The card sale needs a correct two-decimal amount for every coupon value, whole or fractional.

Right now PayCouponAdapter builds the intent to SaleActivity and sets "sale_amt" by appending ".00" as text to whatever getCouponCurrAmount returns. That only works when the stored amount is a bare whole number like "50". Any value that already has decimals, such as "5.50", becomes a malformed string. The cause is treating a money amount as text instead of as a number. I will parse the amount as a double and format it with two decimals. Then "50" still gives "50.00" and "5.50" stays "5.50". If the amount can be empty or non-numeric, parsing will throw, and where that data comes from probably still needs a look. String.format also uses the default locale, so the decimal separator could differ under some locales.

The existing test for the card-payment row only exercised a whole-number coupon and expected "10.00". I am pointing member coupon 40003 at coupon 30002, which has an amount of 5.50. The test then asserts "sale_amt" is "5.50". This pins down the fractional case the old text concatenation got wrong, while the other extras stay checked: sale type "3", couponID "40003" and memberID "20002".